The channel logo on the catch-up screen is loaded through a chain of Glide calls with unclear names (b_2, c, r, g, E). It should read plainly with the standard Glide calls, matching how other screens are being updated. Behaviour must not change: the logo loads, with home_logo as the fallback.

In CatchUpActivity, the channel icon is loaded into channelImage by a chain of terse calls on com.bumptech.glide.b_2. I read that chain as: get a request manager for the activity, load the stream_icon URL, set home_logo as the error image, then load into the view. If that throws, a second chain loads home_logo itself, again with home_logo as the error image. The names hide all of this, so the code is hard to check. I'll replace both chains with Glide.with(this).load(...).error(R.drawable.home_logo).into(channelImage) and add the com.bumptech.glide.Glide import.

I'm keeping the existing try/catch and not adding a null or empty check on the icon like the live activities have. Changing the fallback logic would change behaviour, and this is meant to be a readability change only. The same swap is happening in the other activities and adapters, so the Glide dependency probably needs to expose the standard API. A quick manual check should confirm that a channel with a bad icon URL still shows home_logo.